The node iterators in the path-evaluation code name the same operations differently from class to class: reset/attach/evaluate/addItem to bind a context, nextNode/nextItem/nextResult to advance, peekNext/peekItem/nextMatch/popPending to look ahead, and reset/clearMatches to release. Wrappers delegate to an inner Page without knowing which name to call. The iterators should share one consistent contract so they can be composed interchangeably.

LookaheadReader wraps another Page. Its bind method, reset(NodeVisitor), forwards to source.reset, clears pos, and takes a limit from offsetCalc. If that limit is not a whole number it drops it to 0. next() loops on peekNext() and falls back to source.next(). Meanwhile LimitedSource, NodeStack, Predicate and Instance each use their own names for the same roles. Once these wrappers stack on one another, nothing lines up. I'll move everything to a single vocabulary: resetTo(ItemHolder) binds the context, next() advances, peek() looks ahead, close() releases. In this class that means reset becomes resetTo with an ItemHolder parameter, and peekNext becomes peek. The arithmetic helpers move too, Values.round to TextUtil.roundNumber and Numbers.fromLong to FixedPoint.fromLong, so the limit comparisons use the same fixed-point representation that the other Page classes and Function use.

The logic must not change. The integer check still zeroes a fractional limit. peek still returns null when pos is past limit or when limit is at most zero. next still calls close() once pos reaches limit. Every other implementer of Page and NodeSet, and every caller, has to be renamed together, or the interface won't compile; I still need to check the remaining Page users. A test should wrap a known source and confirm that a position predicate like [2] yields exactly one node, that a fractional limit such as 1.5 yields nothing, and that resetTo restarts iteration.